The camera settings screen mishandles two cases. On a device with only front-facing cameras, it still tries to open a camera with no id instead of quietly opening nothing. If the user leaves the screen while the back camera is still opening, the device can finish opening after the controller has shut down, and nothing ever closes it, so the camera stays held. Leaving the screen should always free the camera, even mid-open. A device with no back camera should open nothing, with no error.

Today the camera selection loop in the controller keeps the last back-facing id it finds. If there is none, cameraId stays null and openCamera is still called with it. I add an explicit null check that returns false before the permission check, so nothing is opened. The existing comment describing the failure also needs rewording.

The harder case is release during an open. release calls closeCamera and then quits the background looper. If openCamera has been called but onOpened has not arrived, closeCamera has no device to close. The callback is posted to backgroundHandler, and that looper is already gone, so the device is never closed. I track two volatile flags. One says an open is in flight. The other says release has been requested. While an open is in flight, release still records the request and calls closeCamera, but leaves the looper running. When onOpened, onDisconnected or onError fires, each clears the in-flight flag. onDisconnected and onError close the device and, if release was requested, call release again, which now quits the looper. onOpened stores the device and, if release was requested, calls release, which closes it and quits the looper. It does not start a preview session. I could instead try to cancel the open, but camera2 offers no way to do that, so letting the callback finish the teardown is the cleanest choice. The flags are volatile because release runs on the main thread and the callbacks run on the background thread.

A test should register only a front camera and assert that nothing is opened. Then, with a back camera, it should stop the activity while the open is pending and assert that the opened device ends up closed.